The Header message class is still written against the old serialization API. It computes sizes, parses and writes through the former coded stream types and calls the old unknown-field hook. The runtime and the other message classes have moved to the byte-buffer API, so Header needs to match them again, compile, and keep working alongside messages like CacheEntry that embed it.

Header has two string fields, name and value, on tags 1 and 2. Today it uses the CodedOutput static helpers to size them, takes a CodedInput in mergeFrom, and passes unrecognized tags to super.mergeFieldFrom, where a false return breaks the tag loop. writeTo takes a CodedOutput and declares SerializationException. The sibling messages (CacheEntry, Config, Label, Attribute) are being moved to CodedOutputByteBuffer, CodedInputByteBuffer, parseUnknownField and MessageWriteException. So Header probably won't compile against the updated base class, and it must match the new abstract signatures or its overrides stop overriding.

This should be a mechanical rename and not a change in behavior. Fields are still skipped when null or empty, and a false return from parseUnknownField still stops parsing. The field bodies of mergeFrom and writeTo probably call reader and writer methods that have to keep working on the new stream types; I need to check that. A test should round-trip a Header with name and value set, one with both empty (expecting zero field bytes), and an unknown tag that is kept, all nested in CacheEntry.headers.